In the person browsing-history list, an entry whose video length is missing, zero or unparseable shows an absurd watch progress, such as a huge number or a meaningless 0%. Such entries should show a sane "观看至 0%" label, so the list never looks broken.

Right now the adapter parses play_time and video_time with AppUtils.parseLongSafe, converts both to float, and truncates play_time / video_time * 100 to an int. The existing comment already admits the flaw. When video_time is 0, the float division gives Infinity, or NaN if play_time is also 0, and the int cast turns that into Integer.MAX_VALUE or 0. So a record with a positive play time and a zero duration shows a ten-digit percentage. A negative duration gives a negative percentage, which is also nonsense.

I'll guard the division so it only runs when video_time > 0 and fall back to 0 otherwise. That covers zero, negative, and whatever parseLongSafe returns for bad input, probably 0. It is simpler than clamping after the fact. I'm not capping values above 100, because the current truncation behaviour, 45 of 120 shown as 37%, should stay as it is. I'll update the comment to match. A test should check 45/120 → 37%, 0 duration → 0%, negative duration → 0%, and 0/0 → 0%.